Workout summaries give wrong numbers in three places. In the km, 5 km and 10 km split lists, the step that closes a split is counted in no split at all, so the splits don't add up to the total distance and the last split comes out too short. The start latitude and longitude come from the first point of the last segment, not of the first one. A split's average speed drops the fractional seconds of its duration, and under one second it divides by zero. Split totals should match the whole workout, the start should be where the run began, and speeds should be exact.

In the segment loop, each step checks whether the current split has reached its threshold: 1000 m for kmSplit, 5000 for fiveKmSplit, 10000 for tenKmSplit. If it has, the split is added to its list and replaced with a new Split. Only in the else branch does the step's distance and time get added. So the step that closes a split goes into no split. With 12 steps of about 300 m, the test gets a third km split of only two steps, and the splits sum to less than totalDistance. The fix is to always add the step's distance and duration after the threshold check, so the closing step starts the next split. I'm keeping "close on the step after reaching the threshold" as it is, because the existing tests and the per-segment flush of the unfinished split depend on it. What changes is only where that step's data goes. I apply the same fix to all three split kinds.

The start coordinates are assigned on every iteration of the segment loop, so the last segment wins. Guarding both assignments with i == 0 keeps the first point of the first segment. I'm leaving startTime and endTime alone, since the existing title and time test still expects START and START + 1380000. Split.averageSpeed computes duration / 1000 in long arithmetic, which truncates, and it divides by zero under 1000 ms. Dividing by 1000.0 fixes both. The comments that describe the old behaviour need updating too.

For tests, the existing 13-point split test needs new expectations: three km splits of 4 minutes each, the last one covering steps 8 through 11, and the three distances summing to totalDistance. That sum check is the clearest guard against steps being dropped. The fiveKm and tenKm lists still hold one short split each, since 3.6 km is under 5 km. A two-segment test should check that startLatitude is "45.0" and startLongitude is "7.0" from the first segment. A test with millisecond timestamps, 45.25 s and 90.5 s, should confirm that the duration is 90500 and that averageSpeed equals distance / 90.5 * 3.6.

One edge case: a split with zero duration would now give infinity or NaN from averageSpeed instead of throwing. That probably only happens with repeated timestamps and is worth a later look, but it is outside this change.